The combo box wrapper returns wrong colours. Calling getBackColor or getForeColor always gives back a fresh, unset OLE_COLOR instead of the colour the control actually uses. Code that reads these properties, for example to copy or compare the styling of an Outlook form control, gets meaningless values. Both getters should return the control's real colours.

Right now getBackColor and getForeColor each create a new OLE_COLOR and call invokeStandardVirtualMethod with an empty Parameter array, at slots 13 and 24. So the COM property getter is never given an out-parameter to write into. The method then returns the untouched local object. Whatever the call does, the caller only ever sees a default colour. The fix is to pass the local OLE_COLOR as an out-parameter, wrapped in a Pointer so the native side can write through it. That is the usual shape for an out value through this JNIWrapper call, and it means adding the com.jniwrapper.Pointer import. I keep the existing slot numbers and the (byte)2 argument as they are.

I should also look at the other getters in this class that return wrapped values, since they may have the same empty-array mistake. A test against a real combo box should set known back and fore colours, then check that both getters return exactly those values and not the default.